The NativeAdCoreFactory source has overlong lines. Its class doc comment and its eighteen-parameter constructor signature each run far past a reasonable line width, so they are hard to read and review. Wrap them to match the rest of the ad component code, without changing behaviour, the API or the parameter order.

The class Javadoc is one long line. It says the factory builds, by id, the object its binding's type names, that each get() builds a new one, and that id 0 builds the native ad core. The constructor takes seventeen Provider arguments plus an int id, all on one line. Nothing is wrong in behaviour. The trouble is width: the line hides which dependencies the factory takes and makes diffs noisy. The sibling classes touched at the same time get the same treatment, namely NativeAdManagerFactory, AdViewProviderFactory and the trackers. So the aim is a consistent convention, not a one-off fix.

I keep the comment text word for word and break it after "get()". I break the signature at parameter boundaries, and the continuation lines get an eight-space indent. Reordering parameters or regrouping them into a holder object would change the call sites and the binding ids, so I avoid both. Field assignments and get() stay untouched. Since only whitespace moves, a plain compile is enough to confirm nothing changed. I should still check that any width rule the build applies accepts the new lines.